The segmentation view's canvas code is out of step with the library around it and does not build. It matches on background-result variants that no longer exist, creates results in a way the result type does not accept, and starts the motion onboarding animation through a helper that is not there. I want the view to work against the current background, shape and animation APIs. Each background choice must still draw the right thing: the photo itself, nothing, a bundled, downloaded or custom picture. Shapes must load, and the one-time motion hint must still play. A Robolectric test should be able to render the view.

Right now `setBackgroundLoadResult` branches on `BackgroundResult.Ready`, `Failed` and `CustomResult`, next to `BackgroundLoadResult` and `Success`. The variants the rest of the project uses are probably `BackgroundLoadResult`, `DataLoadResult`, `Empty`, `Success` and `CustomLoadResult`. The downloaded-picture loader now takes a `BackgroundResult.DataLoadResult` in `failedBackgroundLoadAction`, so the old `Failed` arm cannot type-check. I'll rename the arms and keep what each one emits. The download case still goes to `backgroundLoader.failedBitmapLoader`. `Empty` yields `BackgroundBitmapItem.Source()`, so the photo itself is drawn. `Success` yields `BackgroundBitmapItem.Empty()`, which is transparent. `CustomLoadResult` wraps `backgroundItem.customBitmap` in `BackgroundBitmapItem.Custom`. The naming is confusing, with `Empty` mapping to `Source` and `Success` mapping to `Empty`, but I'm keeping the output of each arm exactly as it is today.

The `viewMatrix.reset()` at the top of the method has to follow the same rename. Today it fires for `Ready`, which is the arm that produces `Source`. So it must now fire for `Empty`. If I left it keyed to some other variant, switching back to the original photo would keep a stale pan or zoom from an earlier background. The reset stays before the previous load is disposed, and the ordering that keeps a late result from replacing a newer selection does not change.

Every `Resource(status = ..., data = ..., error = ...)` in the file uses named arguments. The new loaders build `Resource(Status.X, data, error)` positionally. That probably means `Resource` is declared somewhere named arguments aren't available, such as a Java class, or its parameter names differ. Passing the three values positionally, in status, data, error order, works in either case. I'm changing the bitmap-result emitter, the background arms and the finished-shape arm. The values do not change.

For motion onboarding, `MatrixAnimator.animate(motionMatrix)` has no backing helper. I'll call the translate-X animation as an extension on `motionMatrix` from the util package. The callback body stays the same: it calls `updateMotionItems()` and `invalidate()`. The guard stays as well: it runs only when the type is `MOTION` and `motionSetupState.isMotionOnBoarded` is false, and it sets the flag first so the animation plays once. Shape decoding now lives as an extension `shapeLoadAction` on `ShapeLoader` in the `shape` package. Member-style calls on the shape loader probably resolve only if I import it. I still need to check the call site in the shape-loading method and confirm its argument is a `SegmentationShapeState`.

I'm not rewriting the loaders' contracts into the view. They return a LOADING resource until the mask is ready. The download path looks up the file-box record whose url matches `backgroundUrl`. A missing record makes `first` throw, and that is caught as an ERROR resource, so the view has to tolerate ERROR and null data the way it does today. Bundled assets decode from `backgroundUrl` as a path, and a null url becomes an empty path and then an error. Other places that match on the old `BackgroundResult` names or call `MatrixAnimator` probably need the same treatment. I'll search for them.

The test should render the view at the photo's size with a real mask, using the blue rectangle as the person on a white photo. It should check pixels. With `Empty`, the white photo shows around the person. With `Success`, the area is transparent. With `CustomLoadResult`, the custom bitmap shows. A bundled `BackgroundLoadResult` and a downloaded `DataLoadResult` should each end up drawn once ready. It should also check that selecting `Empty` after a pan resets the matrix, that the motion hint sets the onboarded flag only once, and that a finished shape state produces no layers.